The update check in PatchManager still depends on older helper modules for analytics, package info, file I/O, storage paths and the patch-info model, so it cannot run on the current patcher engine and its version-config format. Its dialogs can be awaited off the main thread. An optional update the player declines also discards the freshly fetched version info. It needs to run on the current engine, store patch data in the app's files folder, and accept a missing progress dialog from Java callers. The version URL should also be configurable through the manifest setting "sspatcher.version_url".

Right now runPatchCheck fetches version.json and parses it with com.bumptech.glide.e_2.m into a PatchInfo. It compares the parsed version with the installed versionName from PackageInfoHelper and may show an update dialog. Only in the else branch, when no dialog was needed, does it adopt the result into patchInfo and write it with FileUtils. After that it downloads the list file through patchFile.localFile() and download(). It then shows the PatchDialog with an empty DownloadQueue, fills that queue from patchInfo.entries, and calls downloadAll. resolveFile roots everything at StoragePaths.rootDir, and the exits go through SdkConfig.finishApp.

The rest of the patcher now works with VersionConfig, DownloadElement and the engine's own state and download functions. This object is the last piece still tied to the old helpers. I move it to AppConfig.getPackageInfo, ContentHelper.readText and writeString, WebLogger.logEvent, and SdkConfig.exitApp with SdkConfig.forceFinish. The list file becomes patchFile.resolveFile(), and I fetch it with patchItemBlock under the same KeyedLock on its absolute path, so readers in ensureListData still never see a half-written file. resolveFile moves to AppContextHolder.appContext().filesDir. The new VersionConfigParser also keeps server files in the files folder, named after their URL, so both sides have to agree on that location. The leading-slash stripping stays as it is.

For the download phase I could keep filling a queue by hand from the entries, but the engine already knows which files of the list it needs. So I create a PatchState, let patchStartCoroutine pick the files and handle the dialog, and run patchDownloadAllCoroutine inside coroutineScope so the function still returns only after every download ends. Because of that, the dialog parameter becomes PatchDialog?. Whether patchStartCoroutine and the download function cope with a null dialog still needs a look. I also make listData a @JvmField and add logger() and versionUrlSetting() as @JvmStatic, so Java callers can use them.

Two threading points. updateDialog.await() in the update path, and showConnectionFailedDialog in the first retry loop, are called on whatever dispatcher the caller uses. I wrap both in withContext(Dispatchers.Main), the same way the second loop already does. The other behaviour fix is the else branch. When an optional update is declined, the fetched info is currently dropped, even though patching continues. I replace the else with a plain block after the dialog. A forced update, or an accepted optional one, still exits and returns before caching. Every other case now adopts fetched and writes version.json.

versionUrlSetting reads "sspatcher.version_url" from AppContextHolder.getAppMetaData(). If the setting is present, it appends SdkConfig.getCmsId(), an underscore, and SdkConfig.ssVariant to that base, the same way the built-in URLs are built. If the setting is absent it returns null, so callers can fall back to the built-in URL. Other files also need to follow: the popup code now calls ShowEventPopupTask.run() inside withContext, and the callers of runPatchCheck have to pass the new types.

Tests should pin down the following. A declined optional update leaves patchInfo set and version.json written under filesDir. A forced update exits through exitApp and writes nothing. A network failure with retryOnFailure set and no cached data awaits the failure dialog on the main thread. resolveFile("/x") gives filesDir/x. versionUrlSetting returns null without the meta-data, and the base plus cmsId_variant with it.